Every test that needs the movie details screen builds it by hand. Each one creates a Media with an id, wraps it in an intent, builds the activity with Robolectric, and waits for the expected title. That same block is copied across the feedback, premium, details, download, player and rewarded-ad tests. I want one shared way for tests to open a movie by id and title, so the copies stop drifting and new tests stay short.

Right now each test's opener does the same steps. It makes a Media, calls setId with "1", "2" or "3", and puts it into an Intent for MovieDetailsActivity under the "movie" extra. Then it runs Robolectric.buildActivity(...).setup().get(). Last, it calls TestBackend.await until binding.titleText matches the title that test expects. The only things that vary are the id and the title. The test support package already has page helpers for series and anime, so a matching movie helper that takes those two values fits the existing pattern. A per-class private method would not help, because the copies sit in different classes.

The helper has to return the activity, because callers keep using its binding to click the download, favorite and play buttons or to read the overview. It should keep waiting on the title, so callers still get a screen that is fully loaded. Sign-in and the licence-check start stay with the callers, because the premium test opens its movie without them in that method.

Each caller then drops the imports it no longer needs: Media, Intent, Robolectric and RuntimeEnvironment. The exception is a file that still uses one of them elsewhere. For example, the premium test still uses RuntimeEnvironment and the player test still uses Robolectric and Intent. The existing tests already cover this. They should still pass and still see the same titles.